The phone tests fill in fields with one setText call, so anything that reacts as the user types, such as card-number grouping or bank lookup, is never exercised the way a real keyboard drives it. The test helper should enter text the way a phone keyboard commits it, key by key.

Right now the test base's type(id, text) just casts the view to EditText and calls setText with the whole string. That lands as one change, so a watcher that reformats the card number with spaces, or one that reacts per character, sees a single jump instead of a sequence of keystrokes. The bank card test therefore can't tell whether the field shows "6228 4803 1975 2640 130" after typing, which is what a user sees.

I'll clear the field first, since setText replaced the content before, and then get an InputConnection from onCreateInputConnection with a fresh EditorInfo and commit each character separately with commitText. Using the input connection rather than dispatching KeyEvents matches how soft keyboards actually deliver text. The card test then checks the grouped display and still checks that the stored masked number ends in the last four digits. It switches to a card number that resolves to a known bank for the debit case and another that does not for the credit case.